In TourViewModel, the code that pages through partner products still uses names from a reviews feature. The page handler is named after reviews, its parameter is called `reviews`, and the collected flow sits in a variable named like a view model. This makes the product paging logic hard to follow. Rename these so they describe product pages, with no change in behavior.

Right now `populateGaldaLin` calls `partnerService.fetchItemsFeed(routeId, skip, 10)` and stores the result in `itemsViewModel`. That value is a flow, not a view model, because the next step is `distinctUntilChanged()` and then `collectLatest`. On `Resource.Success` the data goes to `applyReviewsPage(reviews)`. That function appends `reviews.items` to `uiState.products` and updates `pageIndex` when `totalCount` differs. It hides the dialog and advances `filter.skip`, marking the end when items are empty or `total >= 150`. Every value here is a `PagingResults<PartnerProduct>`, so the "reviews" names probably came from copied code and now mislead readers.

I'll rename the function to `applyProductsPage`, its parameter to `page`, and the local to `itemsFlow`. The function is private, so only code in this class can call it, but I still need to search the file for any other use. I'm leaving the `populateGaldaLin` name and the "InfoViewModel" log tag alone, even though both are unclear, to keep this change small. Nothing should change in behavior: pages still append, skip still increments, and the end condition stays the same. Existing tests that check accumulated products, such as 30 after three pages, and skip going from 1 to 2 should pass unchanged.